SplineCurves and Hsl each carry their own copy of the same lazy width-by-1 RGBA lookup texture logic: create it on first use, re-upload after changes, release it. The copies can drift apart. The texture handling should live in one shared place that both use, and behaviour should stay the same.

Today SplineCurves keeps a nullable Texture2D and a dirty flag. Its texture getter creates the texture on first access with Texture2D.create(SIZE, 1, rgba8, rgba, unsignedByte, lookup()) and clears dirty. On later accesses it calls update(lookup()) whenever dirty is set. reset() sets dirty, and release() frees the texture and nulls it. Hsl repeats this logic almost line for line, using DEGREES instead of SIZE. The only real difference between the two is the width and the byte source.

I'll pull the logic into a small class in the gl utils package. It takes the width and a lambda that produces the bytes, and offers get, invalidate and release. Then SplineCurves holds one of these built from SIZE and { lookup() }. The getter delegates to it, reset() calls invalidate, and release() delegates too, so the GlBindings import is no longer needed here. I'm using a lambda rather than passing a buffer so that lookup() still runs lazily, only when the texture is created or is dirty. A test should pin down that after release, the next get creates a fresh texture rather than updating the freed one. It should also check that a get after reset uploads new bytes.